In the treasure hunt list, scrolling sometimes shows the wrong description under a hunt's name, because rows that get reused keep the text of an earlier hunt. Each row should always show the description of the hunt it belongs to, so users aren't misled.

In getView of TreasureHuntAdapter, the description TextView gets its text only inside the convertView == null branch, when a row is first inflated. A recycled row skips that branch and fetches its Holder from the tag. After that, only holder.name is set again from data.get(position). The name then matches the current hunt while the description stays from whatever hunt the row was first inflated for. The fix is to keep the findViewById lookup in the inflation branch, drop the setText there, and set the description next to the name on every bind. Setting it in both places would work but is redundant. The same pattern probably exists in the other list adapters (history, coupons, location distances), and I'll fix them the same way.

The existing comment about names and descriptions needs updating so it says both are set on every bind. The delete button's visibility is also decided only at inflation time, and I'd like to check it separately. To test this, build a list longer than the screen with distinct descriptions. Either scroll it, or call getView with a convertView from another position. Then check that the description text matches data.get(position).getDescription().